When a default workspace layout uses an `<include workspace=...>` element, the included items are loaded. The favorite ID counter is then reset to -1 instead of following the rows just written. Items parsed afterwards can receive IDs that collide with or misorder existing favorites. The counter should stay consistent with the favorites table after an include.

In both places that handle an include while parsing the workspace XML, the helper first calls loadWorkspaceFromXml for the referenced resource. It then sets maxFavoriteId to -1. The recursive load has just inserted rows into the favorites table, so -1 throws that state away. Any later ID generated from maxFavoriteId would probably restart low and clash with rows already inserted. The first site goes through launcherDatabaseHelper and sQLiteDatabase, the second through this and db, but both have the same defect.

I'd rather re-read the real maximum from the database with queryMaxId on LauncherProvider.TABLE_FAVORITES than have the recursive call hand back a counter. The table is the source of truth, and one query per include is cheap. The skip branch for an invalid resource leaves the counter alone, as it does now. A test should load a layout with an include followed by more items, then check that every favorite ID is unique and that maxFavoriteId equals the table's maximum afterwards.